Several classes in the payment SDK's internal package bring in store types under numbered import aliases. One example is the wallet store imported as "PaymentStore4", whose effects are matched in the action-effect handler. Other files use "Intent2" and "Change2". These aliases hide which store a type belongs to and make the code harder to read and search. References should use the real type names, with no change in behaviour.

ActionEffectJob imports YmWalletStore under the alias PaymentStore4, and every branch of the `when` in run() except `else` refers to the effects through that alias. The branches are OpenActions, CloseScreen, OpenSmsCode, Finish, ShowBehaviorErrorDialog and SystemBackButtonChanged, plus the constructor's `action` type. The alias has no clear meaning. A reader sees "PaymentStore4" and has to look at the import to learn that it is the wallet store. Searches for YmWalletStore.Effect also miss this file.

The fix is to import YmWalletStore directly and write YmWalletStore.Effect everywhere the alias appears. An alternative is to keep an alias with a more descriptive name, but that still adds a second name for the same type. A direct import of the nested Effect class would shorten the branches, but it could clash with other Effect types in the same package. Qualifying by the store name is explicit, though the other files import their stores' nested types such as Intent and Label directly. The same cleanup goes with it elsewhere: Intent2 becomes Intent and Change2 becomes Change in CancelEmailConfirmationExecutor, ProcessClickExecutor and SmsCodeResender. In each of those, the unaliased simple name probably doesn't clash with another import in the file, but that needs a check. The EventHandler-as-Emitter alias in the email executor reads fine and can stay.

This is a pure rename. Routing, the OpenSmsCode construction, and the `else -> {}` fallback keep the same logic. The main check is that everything compiles and no stray alias reference remains. Existing tests of effect routing should pass unchanged. If a test is added, it only needs to confirm that each Effect variant still reaches the same router call.